The profile screen's click listener calls a null-check helper through the unclear name `app.util.collections.i`. The sibling listeners and the profile fragment use the standard Kotlin runtime helpers. This listener should do the same, so the module reads consistently and builds against one shared set of utilities.

Today `ProfileNavigationListener` switches on `type`. Case 0 opens `FavoriteActivity` and case 1 opens `ChangePasswordActivity`, each from `requireContext()` of the owning `ProfileFragment`. Before starting the activity it passes that context to `i.a(..., "requireContext()")`, imported from `app.util.collections.i`. The name says nothing about what it does. `ProfileFragment` itself is moving off the same `app.util.collections` imports onto `kotlin.jvm.internal.Intrinsics` and `Reflection`, and `BookClickListener` and `CalculatorClickListener` are moving to `Intrinsics.checkExpressionValueIsNotNull`. If this file is left alone, it would be the one place still tied to the old helper.

The fix is to swap in `Intrinsics.checkExpressionValueIsNotNull` with the same message strings and to change the import. Switching, intents and returns stay untouched. I'm assuming `i.a` is the same non-null check, but I should confirm it doesn't do anything else before replacing it. I also need to check whether anything else still imports `app.util.collections.i` before I remove that class. A quick test should confirm that each type still launches the right activity.